Several identifiers across the app have typo-like or unclear names. Examples are the `addUser` parameter `userDetailModell`, loop variables such as `userDetailModel1s`, request-body strings named `reqq`, and a `txtnoOfVacancy` field. They should read cleanly and consistently so the code is easier to follow. Behaviour must not change.

In `DBHelper.addUser`, the list parameter is named `userDetailModell`, with a doubled trailing "l". That is easy to misread next to the loop variable `userDetailModel`. I want it to be `userDetailModels`, so the plural says it is the collection and the singular says it is each element. The method body reuses one `ContentValues` and puts each field before the insert. That logic stays exactly as it is. The rename only touches the signature and the for-each header that iterates the list.

The same cleanup applies elsewhere. `reqq` becomes `req` in the request-building code of the job activities. `txtnoOfVacancy` becomes `txtNoOfVacancy`. The loop variable `userDetailModel1s` in the login response parsing becomes `userDetail`. The parameter and locals are not visible outside their scopes, so callers of `addUser` need no change. A field rename does require every use inside its class to be updated, so I still need to check for any remaining references before building. No new test is needed beyond confirming the project compiles and the existing login and job flows behave as before.